On the property pass order detail screen, two things go wrong. First, the "safety check verified" button only asks for confirmation and proceeds for FXZ-type orders; it should also work for orders whose remark marks them as FXJU. Second, after a screenshot is saved and shared once, later shares still send the first image instead of the newest one. A failed save also opens the share dialog with nothing valid to share. Sharing should always use the latest saved image, and a failed save should tell the user it failed.

The click handler gates mBtnCheckAndCorrect on getOuterConfig().isOrderTypeFXZ() alone. Orders flagged through isRemarkFXJU() need the same "您确定已经核实无误吗？" confirmation flow, so I widen the condition to an OR of the two checks. The body of that branch stays the same.

The share problem is in the save callback. mShareDialog is built once and cached, and its onItemClick override captures the `path` parameter from the first save. Every later save reuses the dialog, so share(item, path) keeps the stale file. The existing comment even says so. I could rebuild the dialog on every save, but that throws away the reuse the code clearly intends. Instead I keep a field, mSharePath, update it on each successful save, and have onItemClick read the field when the click happens.

The callback currently ignores `success` and a null `path`. I bail out early with a "截图保存失败" tip so the dialog is never shown and mSharePath is never overwritten with a bad value. I'm leaving the duplicated hideWaitDialog call as it is.

To test this, do two saves in a row and check that share receives the second path. A failed save should show the tip and not open the dialog. An FXJU-remark order should get the confirmation dialog when the button is tapped.